Choosing "View" from a camera's long-press menu in the camera list builds its own viewer launch by hand. It passes the port as text while model and media go as numbers, and it assumes the database cursor is already on the row. Viewing a camera this way should behave exactly like every other way of opening the viewer, so the two paths cannot drift apart.

Right now the context_view case in CameraList reads the device row through m_DBHelper.get(id). It trusts that the cursor is already positioned and copies name, username, password, ip, port, protocol (as productType), model and media into an Intent for MultiView, then starts it with request code 4098. The comment itself warns that port is a String extra while model and media are ints, so the receiver has to match each type. This hand-built copy is fragile: any change to what MultiView expects has to be mirrored here, and a missing or empty row would fail when the columns are read.

I want this path to call startMultiViewActivityByDeviceID(id) so the camera list launches the viewer the same way the shared code does. The network check and the msg_time_out toast stay as they are. I still need to confirm that the helper reads the row safely, sends the same extras with the types MultiView reads, and keeps the request code the result handling depends on. A test should open the camera context menu, pick view, and check that the started intent targets MultiView with the device's values. With the network down, it should check that only the toast appears.